Across the codebase, classes like MessageMapper call a null-check helper through the `ik.Intrinsics` import, with opaque method names `f`, `e`, `a` and `m`. Readers cannot tell what each check does without opening the helper. The goal is for every call site to use the standard Kotlin runtime intrinsics under their descriptive names, so that parameter checks, expression checks, equality checks and string concatenation are obvious at a glance.

Today MessageMapper imports `ik.Intrinsics`. It calls `f` to check the constructor's context and the `map` arguments, and `e` on the deleted-message string returned by `context.getString`. From how they are used, `f` matches a not-null parameter check and `e` a not-null expression check. Elsewhere `a` compares two values for equality and `m` joins strings. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `m` to `stringPlus`. The argument order and message strings stay exactly as they are.

I could keep `ik.Intrinsics` and just give its methods clearer names. But then the project would maintain a private copy of what the Kotlin stdlib already provides. The same rename has to reach every file that imports `ik.Intrinsics`, including OrderUiMapper, PrefsStore, PromoCodeCallback, DateUtils2 and WishesHeadingHolder. I still need to check whether any other code depends on `ik` before removing it, and that the Kotlin stdlib is on the classpath. Behaviour should not change. A test should confirm that passing a null context or item still throws, and that the mapping still produces the same items.